When a page is refused, or the user is sent to login, the session still remembers it as the last page checked. Opening the same page again then skips the access check and serves it. Any repeat of a refused or login-redirected page must be checked again and redirected every time.

verificaUltimaUrlAcessada returns true only when the url equals the session attribute "ultimaUrlAcessada". Otherwise it stores the url and returns false. The store happens before acessoProxy.validacaoPermissao runs. So when validation throws, because the user is not logged in or lacks permission, the catch block prints the stack trace unless the cause is UsuarioNaoLogadoException, but leaves the url recorded. The next request for the same url matches and returns early, and the check never runs.

I could move the store to after validation succeeds. But the recording deliberately runs before the extension filter so that views the filter skips are also recorded, and moving it would change that. So I reset "ultimaUrlAcessada" to null at the top of the catch block, before the stack-trace handling. That way it applies whether or not the cause is UsuarioNaoLogadoException. Setting null also forgets an earlier good url, which costs at most one extra validation. I update the javadoc to say a refused url is removed again.

The sibling copy of this class has the same catch block. It also has a new-session branch that redirects to login.jsf and returns without reaching the catch, so that branch probably needs the same reset. Tests should open the page the new session was sent to login from again and expect a second 302 to login.jsf. They should also request a forbidden page twice and expect 302 both times.